The sync job's log calls carry redundant string conversions: an empty-string prefix concatenated with String.valueOf, and String.valueOf wrapped around a value that is already being concatenated onto a string. The log statements should be tidied so they are easier to read, with identical output, as part of a wider readability cleanup.

In RegularSyncJobScheduler, the payment-status check logs the device number list by prefixing an empty string to String.valueOf(deviceNumberList). The empty prefix adds nothing, because String.valueOf already returns a String and turns a null list into "null". In the sync thread's run method, "Request " is concatenated with String.valueOf(what). Java string concatenation converts the operand itself, and a null becomes "null" there too, so the explicit call is redundant.

I will drop the empty prefix in the first call and keep String.valueOf, since the argument has to be a String. In the second call I will concatenate what directly. Neither change alters what gets logged, including the null case. Behaviour stays the same, so there is nothing new to test beyond the build compiling. This matches the same kind of cleanup done in the other files, such as renaming unclear variables and removing "" + prefixes.